Leaving a film's detail page with the back button before the film has downloaded, or opening a film whose download fails, can leave the app in a broken state. A late-arriving film should not try to fill a page that is no longer on screen. A failed download should leave an empty but usable page, where tapping the trailer area does nothing and the sessions section still opens.

The film detail page starts a background download when a row in the film list is tapped. Its result handler probably assumes the fragment is still attached and that the parsed film is complete. If the user presses back first, that handler runs against a detached fragment. If the download fails, the film fields are probably null, and tapping the trailer area may try to start a player with no URL. The fix belongs in the detail fragment. The post-download code should return early when the fragment is no longer added or has no view. The trailer click should start nothing when there is no trailer URL. The sessions click should still go to SinemalarForSeans. Related parsing also needs a look: a film without a trailer should still parse and give an empty trailer string rather than stopping the parse.

To test this deterministically, I capture the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and run each one only when I choose. The first case is to open the detail, press back, check that nothing is shown, then run the download and idle. The second case is to point the server property at a port that refuses connections, open the detail, and run its download. After that, tapping R.id.fragmanlayout should start no activity, and tapping R.id.seanslarLayout should show SinemalarForSeans.